The consultation-creation methods carry numbered names that say nothing about what they do. In ConsultationRequestFragment2 the method is createConsultation3, and in ConsultationFragment it is createConsultation2. Anyone reading or calling them has to wonder whether other variants exist, which one is current, and whether the numbers mean something. I want each fragment to expose its consultation-creation entry point under a plain, descriptive name, with every existing caller updated. Behaviour must stay exactly the same: the same request is built, the same service is called, and the same flows lead to it.

In ConsultationRequestFragment2, the public method createConsultation3 builds a ConsultationCreateRequest. It takes a doctor id, userSubscriptionId, promotionApplicationId, userFreeConsultationId, feesAdjustmentId and promotionId. The subscription flag is derived from userSubscriptionId > 0, and reservedForCovid is passed alongside. Four places in the class call it. The first is onFeeConfirmed. The second is createFreeConsultation, which feeds it the payload fields of PatientConsultationOptionEntity. The last two are the reservedForCovid branches, which pass 0 for every id and null for promotionId. In ConsultationFragment, the public createConsultation2 plays the same role for a different flow. It is called from handlePaymentResult when paymentCode is 0, and it calls the consultation service with a transaction id, an instant flag, a free flag, covidDocs and a promo code.

The numeric suffixes read like leftovers from iterations rather than meaning. The cleanest fix is to drop them and call both createConsultation. I considered more specific names, such as one per flow. But each fragment has only one creation method, and the name already matches the service call in ConsultationFragment, so a plain name is enough. The two fragments sharing a name causes no clash, because they are separate classes with different parameter lists.

The risk is in the callers. Within ConsultationRequestFragment2, all four call sites have to be renamed together. In ConsultationFragment, the handlePaymentResult call changes with the declaration. Both methods are public, so other classes may call them directly. I still need to search the project for createConsultation2 and createConsultation3, including any reflective or interface references, before I consider this done. If ConsultationFragment already had another createConsultation with the same parameter types, the rename would collide. The compiler will catch that, but it is worth checking up front. Passing a long where the Long parameter sits also needs a glance, because it must still resolve to this method after the rename.

A test should pin down that the renamed methods behave exactly as before. For ConsultationRequestFragment2, it should check that the request's subscription flag is false when userSubscriptionId is 0 and true when it is positive. It should also check that the covid path still sends zeros and a null promotionId. For ConsultationFragment, a payment result with code 0 should still reach the service with isInstant false and isFreeConsultation true.